Converting GIFs into WebP stickers leaks native memory. Neither the decoded GIF nor its per-frame objects are ever released, so memory grows with every conversion and can exhaust native resources when users convert many or large GIFs. Both should be freed after use, including when the conversion fails.

Right now the converter creates a GifImage with GifImage.createFromByteArray inside the try block as a local val. It walks the frames, rendering each into an ARGB_8888 bitmap through frame.renderFrame, and never disposes of either the frames or the image. These objects are probably backed by native memory that the garbage collector does not reclaim quickly, so every conversion leaves native allocations behind until finalization, if it ever runs.

I'll make gifImage a nullable var declared before the try, next to frameDir. That way the existing finally block can call gifImage?.dispose() on both the success path and the exception path. Putting the dispose only at the end of the try would skip it whenever an exception is thrown. Each frame can be disposed right after renderFrame, because its pixels are already copied into the bitmap and later code only uses that bitmap. I still need to check that nothing touches frame again after that point. A test should convert a GIF and also feed in invalid bytes, and confirm that the valid conversion succeeds, that the invalid one returns null, and that dispose runs for the valid GIF.